In the PDF label size editor, a user can end up with a width field holding only "." after typing a dot (which shows "0.") and deleting the 0. Pressing confirm on that should not be accepted as a size. The popup should stay open and ask for a proper value again. There should also be a regression test that pins this behaviour down.

The only change is a new test in PdfPrintTest; no other code file changes with it. So either the confirm handling in LabelEditActivity's size popup already rejects a lone "." and only lacks coverage, or the test is meant to show a gap. That still needs a look. The test seeds "pdf_label_list" with one LabelModel(40f, 30f) through SPUtils, builds LabelEditActivity, lays out the RecyclerView rvPdfLabelEdit, and pauses 600 ms, since a row takes taps from half a second after the app's start. It then clicks the row's item view and waits for the popup's tvConfirm to be shown.

To reach the state a real user gets into, I clear etLabelWidth, insert "." and delete the character at index 0. The comment says the field shows "0." after the dot is typed, so presumably a watcher or filter adds the leading zero. I don't know whether such a watcher reacts to the delete. That is why the test asserts the text really is "." before it presses confirm. After tapping tvConfirm, the test asserts the popup is still shown, meaning the bad value was refused and the user is asked again.